The timer logic in TimerThread stores time differences in local variables called `now`. In every check (UDP heartbeat, group query, re-login, heartbeat send, voice timeout, heartbeat timeout), that value is really the time since a last event, not the current time. A reader can easily mistake it for a timestamp and misread the comparisons against the timeout constants. Please rename these locals so they say what they hold. Behaviour, log output and timing must stay exactly as they are. This is a readability cleanup only.

Each periodic check in TimerThread follows the same pattern. It subtracts a stored timestamp from System.currentTimeMillis(), puts the result in a local named `now`, and compares that against a timeout constant. The checks are sendUdpHB against CurrentStatus.lastUDPHBTime, the group query against lastQueryGroup, checkReLogin against lastLogin, the heartbeat sender against lastSendHBTime, checkVoice against lastVoice, and the heartbeat timeout against lastHB. In every case the value is an elapsed duration in milliseconds, not a point in time, so the name `now` is misleading. It reads as "the current time", and a check like "now > VOICE_TIME_OUT" then looks like comparing a timestamp with a duration.

The fix I want is purely a name change. I'm calling each local `elapsed`, which says exactly what it holds. I considered pulling the repeated subtraction into a shared helper. That would touch more lines and mix structural change into what should be a safe rename, so I'm leaving it for now. Changing the stored timestamps or the comparison operators is out of scope entirely.

The comparisons are not uniform, and I must keep them exactly as they are. sendUdpHB uses `>=` against HB_SEND_TIME. The other checks use strict `>`: the group query against QUERY_GROUP_TIMEOUT, re-login against RELOGTIN_TIME_OUT, the heartbeat sender against HB_SEND_TIME, voice against VOICE_TIME_OUT, and heartbeat against HB_TIME_OUT. Only the variable name changes on each line. The side effects stay where they are. lastLogin is still updated before the login send. lastSendHBTime is still set after sendHB. isHB and isVoice are still cleared on heartbeat timeout.

The log messages deserve care. checkReLogin and the heartbeat sender log strings beginning with the literal "now:". I'll keep that literal text so the log output stays byte-for-byte the same for anyone grepping or parsing logs. Only the concatenated variable changes. That leaves a small mismatch between label and variable, which I accept in return for unchanged output.

Each `now` is a local in its own method or block, and no two share a scope. Renaming them to the same new name therefore causes no shadowing or collision. Nothing outside the file refers to these locals, so no other code needs to change. The existing comments about lastVoice not being reset and about lastLogin being updated before sending still describe the code correctly and can stay.

Since behaviour is meant to be identical, a test here would mainly guard the boundaries. With a controlled clock, sendUdpHB should fire when exactly HB_SEND_TIME has elapsed. The strict checks should not fire at exactly their timeout and should fire one millisecond past it. The re-login and heartbeat log lines should keep their "now:" prefix.